In the user notes screen, when paging reaches the last page, the notes returned in that final response never appear in the list; the screen only says there are no more notes. And if the server response can't be parsed, nothing tells the user that loading failed. The final page should show, and a parse failure should show a "加载失败" message.

Right now the handler's MSG_LOADED case calls adapter.setBooks(books). The MSG_NO_MORE case only disables pull-to-load with setPullLoadEnable(false) and shows the "暂无更多笔记" toast. I think the loader adds the last batch to books before it sends MSG_NO_MORE, but that is an inference from the symptom, and I still need to check it. If it holds, the adapter never gets the final items. The fix is to call adapter.setBooks(books) in MSG_NO_MORE too, then disable loading and show the toast. I'll refresh there, not try to send both messages, because one message per load keeps the handler simple.

For parse failures, the JSONException catch only prints the stack trace, and the message keeps whatever what it already had. I'll add a new error message code and set it in the catch, so the handler shows a "加载失败" toast and doesn't act as if the load worked. I need to confirm that no exception path leaves books half-updated in a way that matters. A test should check that the last page's items are in the adapter when MSG_NO_MORE arrives, and that malformed JSON gives the failure toast.